The HDMI-CEC controller still publishes its power state through an in-house observable type whose API is unclear, and it reads the CEC switch from a manifest repository and an HDMI settings block. The app container and manifest model no longer work that way: the container now exposes the current manifest as a standard state flow, and CEC is enabled in the manifest's power config. The controller should expose its power state as a standard kotlinx `StateFlow` that Kotlin code and Robolectric tests can read through `.value`. It should read the CEC flag from the current manifest's power config. Its behaviour should not change otherwise.

Today `HdmiCecController` holds `state`, a `p_2` built with `FlowBuilder.create(PowerState.ON)`. It hands out `flow`, an `ObservableFlag` that wraps that state. `powerOn` and `powerOff` write through `state.c(...)`, and what `c` means is unclear. Each call then reads `settings.manifestRepository.current.getValue()` and checks `hdmiSettings.cecEnabled` together with `cecDisabled` before it tries the CEC call. The container is moving to `Lazy` holders and `StateFlow`s, with a public `manifest` StateFlow of `PlayManifest`. The power scheduler test reads `cec.flow.value`. So the controller has to speak the same flow vocabulary and follow the manifest's new shape, where the CEC bit sits under `power`.

I'll make `state` a `MutableStateFlow<PowerState>` that starts at ON, and `flow` its `asStateFlow()` view, so code holding `flow` can observe the state but can't write it. I could keep an adapter around the old observable type, but then the project would carry two flow abstractions, and Kotlin callers still wouldn't get `.value` directly. The gate becomes `!settings.manifest.getValue().power.cecEnabled || cecDisabled`. I keep the ordering where the requested state is set before the gate. The existing comments depend on that: the flow follows every request even when CEC is off or the call throws. The manifest is still read on every call, so a manifest update toggles CEC without rebuilding the controller. The logger import also moves to `logging.AppLogger`. `failureCount` and the try/catch handling stay as they are.

A test should pin down that the flow reaches OFF after the scheduler turns power off even when the manifest's power config has CEC disabled, since the scheduler tests build configs with CEC false by default. It should also check that a later request takes the flow back to ON.